When a permission request is cancelled, the app acts as though phone or location access was granted. A cancelled request should count as a refusal. Also, the permission callback should only swallow the error for a callback that was never set, so that other real failures surface.

In onRequestPermissionsResult, the PHONE_PERMISSION_CODE and LOCATION_PERMISSION_CODE branches compute allowPermission as grantResults.all { it != PERMISSION_DENIED }. When the request is cancelled, grantResults is empty, so all() is vacuously true and the caller is told the permission was granted. The existing comment even says so. The fix is to require grantResults.isNotEmpty() before the all() check in both branches. I don't want to special-case cancellation elsewhere; treating an empty array as a refusal is the simplest rule. The invoke of permissionCallback is wrapped in a catch of any Exception. That exists only because the lateinit callback may not be set yet. I narrow it to UninitializedPropertyAccessException so real exceptions thrown inside the callback are no longer hidden.

This probably goes together with the home screen's flow, which now asks the system dialog again until the user refuses for good. The new asked-before record in MMKVUtils also belongs to that flow. That side still needs a look. A test should pin down that an empty result counts as denied for both request codes. The home test covers a full denial followed by a re-request.